The banner loading code refers to its own logger and load-callback types through import aliases. This file uses AdsLogger for DebugLog and AdLoadCallback2 for AdLoadListener, and neighbouring banner files use different aliases for the same types, such as LogHelper and AdsIdHelper. Readers have to translate these names in every file, and searches for the real types miss these call sites. I want each banner class to use the actual type names consistently. Behaviour, log text and callback order must stay exactly as they are.

BannerGamLoadedAction takes its listener as an AdLoadCallback2 and stores it under that alias. It logs through AdsLogger. Both are only renamed imports from com.google.sdk_bmik. In the same file, FloorAdUnitHelper is already called by its real name with no import, so this class probably lives in that package and the true names resolve without any import at all. The aliases add nothing. They just hide that this is the same DebugLog and AdLoadListener used everywhere else. The inconsistency is worse across files: DebugLog is AdsLogger in one and LogHelper in another, and FloorAdUnitHelper appears as AdsIdHelper and FloorAdUnitIdResolver.

I'm dropping the aliased imports and writing DebugLog and AdLoadListener directly. I also considered standardising on one alias set, but that would keep the indirection and still break searches for the real types. The sequence in logLoaded stays the same: resultHolder.element is set, the ad goes to owner.addLoadedAd, the two priority log lines print, then AdsCallbackHelper.notifyLoaded runs. Listeners still see the ad already added. The log strings are unchanged character for character. The doc comment on the callback field stays, since the field type is still the broader listener.

The same cleanup has to happen in the sibling classes: the AdMob loaded action, BannerFloorLoadedLambda, GamBannerListener and BannerGamAds. BannerGamAds also imports this class under an alias, SequentialAdAction, and its call sites need the real name. Its doc comment mentioning AdsTracker should name TrackingEventLogger. The main check is that everything compiles with no leftover alias references. A test could pin down that the ad is recorded on the owner before the load callback fires, and that the emitted log messages are unchanged.